Every Robolectric activity test repeats the same scaffolding. Each one declares an AppDriver field, builds it in a @Before method and stops it in an @After method. To launch a screen it builds an Intent from RuntimeEnvironment.getApplication() and chains putExtra calls. Some tests also type a phone number and password into LoginActivity by hand. This noise hides what the tests are checking, and a forgotten teardown can leak state into the next test. The driver should own its own lifecycle. It should also let a test open an activity with extras, or log in, in a single readable call.

MainActivityTest, like its siblings, keeps a mutable AppDriver field. It creates the driver in setUp and calls app.stop() in tearDown. It starts screens with app.start(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)), sometimes chaining putExtra. Only the extras and the target class differ between tests. Everything else is copied from test to test. Several files also inline the same four-step login through LoginActivity.

I want AppDriver to be a JUnit rule, so each test declares it once as a final @Rule field. The rule runs its setup and teardown around every test, so no test can forget stop(). A base class with @Before and @After would also work. But it forces inheritance on every test, and a rule composes better.

For launching, I give the driver an open method that takes the activity class and alternating key/value extras. MainActivityTest uses it with one extra, with none, and the goods tests use it with two pairs. The extra values must keep their types: Constants.TAB_INDEX_NEWS is passed as whatever type it has, goods ids as ints, store ids as strings. If they are stringified, getIntExtra-style reads quietly return defaults. open probably should fail fast on an odd argument count. A login() helper replaces the copied login sequence.

The imports for Intent (where nothing else uses it), RuntimeEnvironment, Before and After go away in each converted test, and Rule comes in. Other test files still need converting as well. The existing assertions themselves pin the behaviour. The news tab must still be visible after opening with intent_key_fragment_pos. Reopening MainActivity must still show no dialog after ShadowDialog.reset().